The material card binding with a close button, title, subtitle and content area is typed to MaterialCardItem. The screens that bind this card now supply ContactActionItem instances. The binding needs to accept and return ContactActionItem so those screens can bind their items directly.

Today MaterialCardBinding2 keeps a protected item field, a getItem accessor and an abstract setItem, all typed as MaterialCardItem. That type no longer matches what callers set on this card. The layout is probably fed contact action items now. The same retyping is happening in sibling bindings: ItemCardBinding moves from PaymentResult2 to PaymentResult, and TwoButtonsBinding moves from TwoButtonsModel to RecurringDeleteFragment. So I change the import, the field, the getter and the abstract setter to ContactActionItem. The views stay as they are: card, closeButton, contentContainer, subtitleText and titleText.

I am not adding an overload or wrapping MaterialCardItem, because that would leave two item types on one binding. The concrete implementation of setItem also has to change. That means its setVariable cast and any reads of item properties. ItemCardBindingImpl had to switch from fields to getters such as getTitle and getMessage, so I need to check which accessors ContactActionItem exposes. The layout's variable type needs the same check. A test should bind a ContactActionItem and assert that titleText and subtitleText show its values.